The profile test that checks name and phone edits reaching the server and the screen presses the validate buttons by calling their click handlers directly. That skips the real touch path. If another view, such as an overlay or a sheet that is still sliding in, sits on top of a button, a real user could not press it, yet the test would still pass. I want this test to press the validate buttons the way a finger would, so that a hidden or covered button makes it fail. It should still confirm the new name and phone reach the server and appear on screen.

Right now `nameAndPhoneChangesReachTheServerAndShow` builds `ProfileActivity` with `setup()` and drives it with `performClick()` on the containers and on `validateNameButton` and `validatePhoneButton`. `performClick()` runs the view's listener whatever is layered above it, so the test proves the handler works but not that a user can reach the button. The activity is also never made visible, so the window has no layout a touch could be routed through in any meaningful way.

I'll add a small `tap` helper on `Activity`. It finds the view's position with `getLocationInWindow`, takes its centre, and sends an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, to `window.decorView.dispatchTouchEvent`. Whatever view is on top at that point gets the events. If something covers the button, the tap lands on that view, the name or phone never gets saved, and `waitFor` or the assertions fail. That is the gap I want closed. I'm keeping `performClick()` for the edit containers because they only open the editors, and the claim under test is about the validate buttons.

Two things need care. First, the activity has to be laid out in a window, so I'll call `visible()` on the controller. Without it the views probably have zero size and the touch coordinates mean nothing. Second, the editing sheet seems to animate in. Tapping too early hits its in-flight position, so before measuring I'll advance the main looper with `idleFor(Duration.ofSeconds(1))`, and afterwards call `idle()` so the click and any posted work run. One second is a guess at an upper bound for the slide, and I'm assuming the animation is driven by the main looper's clock; that is worth a look. A tap too close to an edge could miss the button, which is why I aim at the centre. The two events share a down time and carry no meta state.

I'll also change the test data from "Ada Lovelace" to "Eve Noether". If other tests in this class sign in with the same address and leave "Ada Lovelace" on the server, an assertion could pass even when nothing was saved. Fresh values make the assertions prove that this run's input arrived. Every expected value has to change with it: the server's first and last name, and the `profileUserName` check, which now looks for "Noether".

The test should still pin down three outcomes. The server user's telephone becomes "+1 555 0100". Its first and last names become the new pair. And both `changePhoneNumberDisplay` and `profileUserName` show the updated values. All of that now depends on real taps reaching the validate buttons. New imports are needed: `SystemClock`, `MotionEvent` and `java.time.Duration`.